Callers across the app read a model's title, entity type and mgid through getter-style helper functions. Some import the title helper from the neutron player-model package and others from the playplex main model package. They should all read these values as properties from one place, so that call sites look the same everywhere.

Today DetailsFragment builds pageTitle by calling getTitle() on getArgument().model, and imports it from com.ralleria.android.neutron.modulesapi.player.model. Other classes do the same kind of thing. DetailsPageViewViewModel and WatchlistButtonViewModelImpl pull getTitle from the neutron package and getEntityType from com.quadafen.playplex.main.model, and WatchlistButtonViewModelImpl also pulls getMgid from there. EpisodesQuickAccessStrategy already takes getTitle from the main model package. The problem is two sources for one accessor and a function-call style where a property reads more naturally. I am moving every caller to the title, entityType and mgid extension properties in com.quadafen.playplex.main.model. I am not adding yet another helper in the neutron package.

In this fragment the change is only the import and pageTitle, which reads model.title. The nullability of pageTitle (String?) should stay compatible, and I still need to check whether title can return null. Every other caller of the old functions has to move in the same step, or those callers will not compile once the old functions go. A test should check that pageTitle still returns the model's title.